The in-app web screen's download handling and page client live inside shared catch-all classes that switch on an integer "kind" and cast the owner to whichever fragment that number means. The listener uses kind 2 and the client uses kind 8, so this screen's behaviour is hard to find and easy to break when someone edits another screen's branch. The screen should get its own clearly named download listener and web view client, and behave exactly as it does today.

Right now the fragment wires its WebView with PartnerDownloadListener(this, 2) and DelegatingWebViewClient(this, 8). Inside the shared listener, branch 2 casts the owner to GaldeNorWebFragment. It then hides the binding's divider, with a try/catch in case the binding is missing. On Q and above it calls enqueueDownload straight away. Below Q it stores a PendingDownload and launches permissionLauncher for WRITE_EXTERNAL_STORAGE. I want this screen's logic in dedicated classes that take the fragment directly. That way there is no cast and no magic number. The GDPR and terms sheets are moving to a sheet-specific client at the same time. Branch 2 of PartnerDownloadListener goes away, and its import of the fragment goes with it, so that class no longer depends on this screen.

The new listener sits outside the fragment, so enqueueDownload and permissionLauncher have to stop being private. pendingDownload and binding must also be reachable from the new class; that still needs a check. I'm keeping the behaviour the same, including the non-null assertions on url, userAgent, contentDisposition and mimetype and the isAdded guard. The new client routes both shouldOverrideUrlLoading overloads through the fragment's shouldOverrideUrl. It forces the request non-null as before and toggles the divider during load and error. Tests should cover three things. On Q and above, enqueueDownload is called with the same arguments. Below Q, pendingDownload is filled in and the permission is requested. When the fragment isn't added, nothing happens.